Our activities compare onActivityResult request codes against bare numbers like 9005 and 9006. This makes it hard to see which screen a result belongs to, and easy for a caller and a receiver to drift apart. Request codes should have meaningful shared names used consistently across activities.

In ProfessionalAddQuoteActivity, onActivityResult checks for 9005 together with resultCode 1 (RESULT_FIRST_USER, not RESULT_OK). In that case it hands the "PROJECT_ID" extra to mFragment.createdNewProject. For 9006 it sets RESULT_OK and finishes, whatever the result code. Nothing in the code says what 9005 or 9006 mean. ProfessionalJobTendersActivity reacts to 9006 too, so the same number is duplicated across files with nothing tying the copies together. I'm putting named values in the shared Constants class in utils, CREATE_PROJECT_REQUEST_CODE and CREATE_PROFESSIONAL_JOB_TENDER_REQUEST_CODE, and importing it here. A local static field per activity would not fix the duplication between activities.

Behaviour has to stay exactly the same. The constants must keep the old numeric values, the odd resultCode == 1 check stays as it is, and so does the unconditional finish on 9006. The other activities get the same treatment for their codes (9001–9012), and the startActivityForResult callers probably need to move to the same names. A test should check that each constant equals its former literal, and that a 9005/1 result still reaches createdNewProject.